The XML parsing loop in MyApp, along with a few other classes, carries single-use local variables that add noise. One of them, closeTag in the END_TAG branch, is never read at all. Tidy these away so the parsing logic reads directly, without changing any behaviour.

In the END_TAG case, the pull-parser loop in MyApp stores xpp.getName() in closeTag and never reads it. Only currentTag is cleared, so whitespace between elements is not taken as a key or a string. In the TEXT handling for a "string" tag, the text goes into value and is used once in result.put(currentKey, value). Both locals are dead weight. The first is unused, and the second only renames xpp.getText(). I'm dropping closeTag and passing xpp.getText() straight into result.put.

Behaviour has to stay the same. Nothing in the END_TAG branch depended on closeTag. getText() is still called once, at the same point and before currentKey is reset to -1. A string with no key before it still goes under -1. The same kind of inlining applies to Transliterator, ElementFilter, KeypadClickListener and the redundant long cast in ElementAdapter. A test should check that a key/string sequence maps correctly, that a key-less string lands under -1, and that whitespace between elements adds no entries.